The minimized-view relocation code in PresentationFrameLayout carries leftover clutter that raises compiler and lint warnings and makes the logic harder to follow. Two relocation routines compute center offsets into variables that are overwritten but never read again. Several places copy the hit rect into a throwaway local just to log it. The view-mode handling computes an expanded-view elevation value that nothing uses. I want this dead code gone so the relocation and layout paths read clearly. Runtime behaviour and log output must stay exactly the same.

In relocateWithObstacles and relocateMinimizedViewTo, centerDx and centerDy are declared as var. They are computed from the touch point minus the exact center of minimizedViewHitRect and logged, then wrapped into a Point. After subtractOffset adjusts that Point, both variables are reassigned from centerDiff.x and centerDiff.y. From that point on, every step (adjustCenterDiffForEdges, adjustForObstacleOverlap, the final offset) works on centerDiff, not on the variables. So the reassignments are dead stores, and they are the only reason the two names need to be var.

The relocation helpers also share a logging tail. Each one assigns minimizedViewHitRect to a local called rect, takes width from rect but height from minimizedViewHitRect, and interpolates rect into the message. rect is only an alias of the same Rect instance, so the mixed access is just noise. Using minimizedViewHitRect directly prints the same text, because Rect's string form comes from the same object either way. The method near the top that clamps and centers on shortestDistancePoint has the same pattern, so I fix all three the same way.

The view-mode code builds an expandedViewZ float, starting at 0f and taking expandedView.elevation when elevationEnabled is set. As far as I can tell nothing afterwards reads it. The comment just below says the expanded view's elevation is matched to this layout's, so the real elevation handling happens elsewhere in that block. I still need to check the rest of that function to be sure expandedViewZ is never used. Reading the elevation getter should have no side effects, so dropping the read changes nothing.

I considered a shared helper for the repeated "relocated rect" logging, or making the relocation functions use the recomputed values. But a helper would add a new name for a tiny gain, and putting the dead variables back to use would reshape working logic. The smaller move is to delete the dead stores and make centerDx and centerDy val. That makes it plain that only the Point carries the adjusted offset.

Edge cases are few because the arithmetic does not change. The early return on ignoreAllMinimizedViewCalculations stays first in relocateMinimizedViewTo. The first debug log still shows the raw centerDx and centerDy before subtractOffset. That was already the case, since the log ran before the reassignment. adjustForObstacleOverlap still gets a copy of the rect, made with Rect(minimizedViewHitRect), before the offset is applied, so its view of the pre-move rect is unchanged. The log strings keep the same wording and argument order.

No other file needs to change, since every edit is local to private functions. A test should pin down that relocation results are the same as before. I would drive relocateMinimizedViewTo, and the obstacle variant, with a known initialCenterDiff and touch point, then check the final minimizedViewHitRect bounds, including a case where the edge adjustment clamps movement. A layout test for each view mode, with elevationEnabled both on and off, should confirm the expanded view's size, position and elevation are unchanged.